The drawable asset helper depends on classes whose names say nothing of their job: AwardApprover does logging and SocialActionListener holds font pairs. The code should use Lottie's own logging and model types, so the asset code matches the rest of the Lottie integration and is easy to read.

DrawableAssets builds its fontLoader from SocialActionListener. When the callback is not a View, it logs "LottieDrawable must be inside of a view for images to work." through AwardApprover.warn and sets assets to null. The behaviour is fine. The names are the problem, since they give no hint of a logger or of a reusable key pair used for font lookups. ImageAssets is being moved from ModuleCriteria to LottieImageAsset at the same time, so this class should move to com.airbnb.lottie.utils.Logger and com.airbnb.lottie.model.MutablePair<String> as well, not keep the old names.

The typed MutablePair<String> makes the intent of fontLoader clear. The early return for non-View callbacks stays as it is, and only the log call becomes Logger.warning with the same message. Callers that read or set fontLoader's fields probably need a check against MutablePair's API. A test should check that a non-View callback leaves assets null and produces a warning through Logger.